The MoPub rewarded video adapter for AdMob mediation misreports several events. Any MoPub rewarded video that completes in the app is forwarded to AdMob as a reward from this adapter, even when it belongs to a different ad unit. onVideoStarted fires as soon as a show is requested, before MoPub confirms playback, so it reaches AdMob ahead of onAdOpened. When no video is ready to show, the adapter reports an arbitrary number that AdMob cannot interpret. Rewards should be paid only for this adapter's own ad unit, video start should follow the open, and the no-video case should use AdMob's no-fill error code.

Today the listener's onRewardedVideoCompleted receives the set of ad unit IDs that completed and never looks at it. It reads the label and amount from the MoPubReward and calls onRewarded every time. MoPub's rewarded video listener is probably shared across the app, so a video shown through some other path or ad unit still credits a reward through this adapter. That breaks the mediation contract. The fix is to check whether adUnitIds contains mAdUnit and only forward the reward in that case. I considered filtering elsewhere, but this callback is where the IDs arrive, so it is the natural place.

In showVideo, onVideoStarted is sent right after MoPubRewardedVideos.showRewardedVideo returns. It is not tied to MoPub saying anything actually started, and it reaches AdMob before onAdOpened, which only comes from onRewardedVideoStarted. I'll move the onVideoStarted call into onRewardedVideoStarted, right after onAdOpened. Both then come from MoPub's real start signal, in the order open then start. The other option, sending onAdOpened from showVideo as well, would still report success before MoPub confirmed anything.

When hasRewardedVideo is false, the adapter calls onAdFailedToLoad with MoPubErrorCode.MRAID_LOAD_ERROR.hashCode(). That is an enum hash, which is meaningless to AdMob and can change between runs. AdRequest.ERROR_CODE_NO_FILL describes the situation and is a real AdMob constant, so I need to import AdRequest. Reporting a show failure through onAdFailedToLoad is still odd, but the callback itself is outside this fix.

The adapter test has to change with this. The expected call order in the full flow becomes onAdOpened followed by onVideoStarted. The no-video case should expect "onAdFailedToLoad " plus ERROR_CODE_NO_FILL, and the MoPubErrorCode import can go. I also want a new test that initializes the adapter with its own unit, then loads and shows a different unit through MoPubRewardedVideos, and asserts that no onRewarded appears in the recorded calls. The existing full-flow test still covers the positive reward path.